Several screens pass the result of `DisplayUtil.scaleTextSize` through an explicit `(int)` cast before handing it to `DisplayUtil.fitText` or storing it in an `int`. The cast adds nothing and makes the text-sizing calls harder to read. The same noise appears in the home page title setup and its section headers ("當日走勢", "大盤籌碼總覽", "重點事件"), and in similar code elsewhere. I want these call sites cleaned up so the casts no longer appear. Titles and headers must fit and size exactly as they do now, with no visible change on any screen width.

In `HomepageFragment`, the action bar title and three section headers each compute a text size with `DisplayUtil.scaleTextSize(activity, 18)` or `(activity, 12)` and wrap it in `(int)`. The title stores the result in `int textSize`. The headers pass it directly as the last argument of `fitText`. If `scaleTextSize` already yields an `int`, that cast converts nothing and only suggests a narrowing that doesn't happen. I'll confirm its return type in `DisplayUtil` before removing anything. If it returned a floating type, dropping the cast would fail to compile rather than quietly change behaviour, so the compiler settles it either way.

The width argument looks similar but is a different case. `(int) DisplayUtil.getScreenWidth(activity) / 3` casts before dividing, so it does integer division; the comment on the title code spells this out with 1080 px giving 360 px. That cast probably converts a non-int width, so I'm leaving it alone. Removing or moving it could change the result or the type.

The "融券餘額" line casts `DisplayUtil.getScaledSize(activity, 12)`, a different method. I'm not touching it until I check what `getScaledSize` returns. Lumping it in just because the names are close would be a guess.

The same cleanup fits `AboutMeFragment`, whose title setup is a near copy of the home page one, with `int textSize = (int) DisplayUtil.scaleTextSize(activity, 18)`. In `NetworkManager`, three timeout comparisons cast to `(long)` before comparing against `System.currentTimeMillis() - …`. One uses `heartbeatTimeout`, one uses `retryTimeout`, and one uses the local `timeout`, which is set to 5000 for the "SpStkTxInfo" query case. The left side is already a `long`, so Java widens the right side automatically and the explicit cast changes nothing. I'll still check the field types. If any of them were a floating type, the cast would truncate it so the comparison is done in `long` arithmetic, and removing the cast would move it to floating point, which could change the result.

For verification, the main guarantee is that everything compiles with no new type errors. Beyond that, a test should pin down that `fitText` receives the same width and size arguments as before for a known screen width and scale. It's worth checking the 1080 px case producing a 360 px width, to make sure the integer-division behaviour of the width argument survives. For `NetworkManager`, a check that an echo is sent once more than `heartbeatTimeout` has passed since `createdTime`, and not before, would show the comparison still behaves the same.